The profile screen's top bar and image-picker sheet are out of step with the rest of the profile code. The top bar takes its content from a per-screen holder that is no longer the shared source the other profile pieces use, and the sheet's three callbacks (dismiss, camera, gallery) are not passed in the form the sheet call expects. The screen should still show the title on the user's own profile and the placeholder bar on other profiles. Picking or dismissing should keep closing the sheet first.

Right now the top bar content is chosen by isMyProfile(): ProfileTopBarContent.INSTANCE.forOwnProfile() for the user's own profile and forOtherProfile() otherwise. It is passed to TopAppBarKt.topAppBarAndStatusBar along with the back-button lambda, which is null on the own profile. The image-picker sheet gets three anonymous objects. Each calls setShowingImagePickerBottomSheet(false) in run(). The camera and gallery ones then call getOnImagePickerCameraClicked() or getOnImagePickerGalleryClicked(). These objects go straight into the call, and the callbacks are probably not of the type the sheet's parameters declare.

For the top bar I'll read the two contents from ProfileScreenSingletons.instance: getTitleTextContent() for the own profile and getPlaceholderContentA() for other profiles. The isMyProfile() branch, the back-button rule and the remaining arguments stay as they are. I could keep the per-screen holder and just forward to the shared one, but that leaves two places that can drift apart. For the callbacks I'll pass each object as a ::invoke reference rather than rewrite its body. That way the close-then-act order inside each one is unchanged and only the form handed to the sheet changes.

Other files still need a look. The profile view's getUser() now yields UserDetails, and the share action uses IntentUtils. I should check that nothing else still refers to the old top-bar holder. A test should check that the own profile shows the title content and another profile shows the placeholder with a back button. It should also check that tapping camera or gallery hides the sheet before its handler runs, and that dismissing only hides it.